The home test suite covers the channel feed and a few other jobs, but several user journeys on the home side have no test. These are removing a channel from the home tabs, searching article titles (including the empty-result message), offering a shared course when a course code sits on the clipboard, and the full article page flow. That flow covers refusing an empty comment, posting a comment, replying to it, liking, collecting, unfollowing, and finding the article under "my collections". Without tests for these, a regression in any of them goes unnoticed.

The test class drives the real activities under Robolectric against a fake server reached through AppTestSupport. Its existing tests log in, open MainActivity, and check which article titles the current channel list shows. The helpers include a click-by-text that only accepts an Activity and walks its decor view. There is nothing for picking a specific RecyclerView row, nothing for opening an article directly, and nothing for reading what the fake server stored. So the remaining home jobs need a few small helpers before they can be covered.

I want each job to be a single test that states outcomes, not internals. For channels, I click the add icon and open ChannelManagerActivity. There I tap the "外汇" row and check that the user's myTypes on the server no longer holds "5". Then I confirm with imageRight and expect the activity to finish. The remaining types should be exactly 1,2,3,4,6, and the tab strip should have lost "外汇" while still showing "保险". For search, typing "基金" should give a header reading "文章  (2)" and three SearchResult rows with the expected titles. Tapping one should start ArticleDetailActivity with contentId "102". Typing "黄金" should show "没有当前搜索数据" and drop the old rows. For the clipboard, I put a share text containing "jxba201" on the clipboard and launch SearchArticleActivity. The dialog should offer 《股票投资21讲》, and confirming should start AlbumDetailActivity with id "201" and the whole clipboard text as code. The Thread.sleep(1100) before clicks is there probably because the app debounces fast repeated clicks; I should check that guess against the click handling.

The article test is the longest, and it is where the helpers matter. Clicking edit_msg opens a dialog. Sending with nothing typed must toast "消息不能为空" and leave the comments table the same size. A real message must toast "评论成功" and add a row with the right content and contentId. The new comment should head the adapter data. I scroll to the first item after the header views so the row is actually bound. Then I tap its tv_reply, find the CommentDialogFragment by tag, open its reply box, and send "同意". The last stored comment's parentId must equal my comment's id. After that, tapping like, collect, and follow-toggle must leave "1|101" in articleLikes and "1|1|101" in collects, and remove "1|2" from follows. The collection icon should be selected and the follow button should read "关注". Opening MineCollectionActivity with isBuy false must list the article.

For helpers, rowWith finds the text view, then climbs parents until the direct child of the list. That gives a click on the row itself rather than an inner TextView, which is what item click listeners expect. clickRow adds an idle afterwards. clickText gets a View overload so dialog decor views can be used, and the Activity version delegates to it. last(table) and rel(name, entry) read the fake server's db as JsonArrays. rel assumes relations are stored as "a|b" strings; that format still needs checking against the fake server. openArticle builds the same intent the feed uses.

One edge case: the comment dialog reuses one Dialog instance, since the test fetches box once and types into it on the second open. If the activity makes a fresh dialog each time, the test must fetch it again. Another is that the reply page is an android.app.DialogFragment, so it is looked up through getFragmentManager, not the support manager.

I'll keep a small dump helper that prints the view tree. It is handy when a text lookup fails because a row isn't laid out.